The new-player limited-time package screen no longer builds. The shared currency counters, the day-reward model and the time helper it uses have been renamed and given new parameter names, and this screen still uses the old ones. It also uses the flow-row layout with overflow handling without opting in to the experimental layout API. The screen should compile again and look and behave as before: the diamond and key counters with their button and frame, only non-holiday rewards, and the same countdown and expiry rules.

Right now `NewDayPackageScreen` calls `CurrentDiamondPoint(isShow, isProfile)` and the lowercase `drawCurrentKeyPoint`. It reads `isHoliday` on each `dayRewardPool` entry as a property. It calls `TimeUtils.getRemainingMillis` with the named arguments `currentTimeMs`, `startTimeStr` and `mDay`. None of those forms match the shared code any more. The other pages that use these counters are moving to the PascalCase key counter. That key counter takes `isShowButton`/`isShowFrame`, while the diamond counter takes `showButton`/`showFrame`. The two naming styles don't match, but I'll pass whatever each one declares rather than rename the shared API from here. `isHoliday` becomes a function call. This file also uses `FlowRow` with `FlowRowOverflow`, which needs `ExperimentalLayoutApi`. I'll put the opt-in on the composable itself, not on the whole file, so its reach stays narrow.

The risky part is the time helper. Because the call uses named arguments, a mistake in mapping them would still compile. Going by the old names, `now` probably belongs to `end`, the stored start value to `start`, and `keepDays` to `suffixDay`. I still need to read `TimeUtils` to confirm that `end` really means the current moment. If it doesn't, every countdown goes wrong without any warning. `startStr` comes from `PrefsStore.getLong`, so the `Str` in its name is misleading. I'll leave it alone.

The behaviour must stay the same. Holiday rewards are still filtered out. An item with no matching `value == item.id` still gets skipped. Items whose window has run out are still dropped instead of showing zero or a negative countdown. A test should fix the remaining time for a known start value and `keepDays`, and check that an expired item doesn't render. I also need to confirm that both counters show their button and frame.